FilterState currently refers to its protobuf message types and their accessors only through opaque names such as u2_2, f1_2, y0_2, z4_2 and m7_2. It calls methods like ˏ(), ˡ(), e() and ʺ(). Nobody can read applyEventFilter and tell what is being compared, cleared or deduplicated, and the comments have to talk about "the message's e()". The wanted result is that the filter config, the event filter, the property filter, the base message type and the flag preloading call are all referred to by descriptive names. The filtering behaviour must stay exactly as it is today.

Right now applyEventFilter takes entry.message as a z4_2. It reads the filter index by casting to f1_2 and calling ˏ() when kind is 0, and otherwise by casting to y0_2 and calling ˡ(). After the kind-specific list handling it calls m7_2.ʺ() and then checks Flags.DEDUPLICATE_TIMESTAMPS through the owner's config. If the flag is on and kind is not 0, it clears the value list when the y0_2's e() returns true. It then calls m7_2.ʺ() again before reading the deduplicate flag. The filterConfig field and the restoring constructor both use u2_2. None of this logic is wrong. The problem is that every type and accessor name hides its meaning.

I plan to rename the types and accessors here, not wrap them or add comments around the old names. Comments alone would leave casts like ((y0_2) message).e() unreadable at every call site. From how they are used, the roles are clear. f1_2 is an event filter, y0_2 a property filter with an id and a latest-only flag, u2_2 an audience filter config, and z4_2 the generated message base. m7_2.ʺ() runs right before a flag lookup, so I read it as a preload step. The names become EventFilter.getId(), PropertyFilter.getId(), PropertyFilter.isLatestOnly(), AudienceFilterConfig, GeneratedMessageLite and FlagPreloader.preload(). The comment that mentions e() should then say isLatestOnly().

This is a pure rename, so the control flow stays untouched. The switch on kind, both FlagPreloader calls, the order of the flag check and the clearing, and the deduplication of timestamps by second all remain as they are. The renamed classes in the measurement package have to exist with these exact names and methods. Every other caller of the old names also has to move over in the same step, or the build breaks. FilterStateTest constructs f1_2 and y0_2 directly, so it needs the same renames. Other files in the project probably reference these types too and still need a look.

The existing test already pins the behaviour that should not move, so it should pass unchanged apart from the type names. It checks three things. Kind 0 keeps only the newest value and records timestamp seconds. Kind 1 without the flag keeps both 5,000 and 5,999 ms entries as 5. With DEDUPLICATE_TIMESTAMPS on, 5,000 and 5,999 ms collapse while 6,000 ms adds a new entry, and a PropertyFilter whose latest-only flag is true clears the list down to the single newest value.